When the main panel re-enables its controls, for example after a flash run finishes, the XIP bootloader and XIP firmware path fields come back enabled even when their Upload box is unticked. They should stay disabled until the user ticks Upload, the same way the MAC fields respect their WRITE box.

Today setControl in MainPanel enables or disables everything recursively. When the value means enabling, it then calls resetControl on macAddressPanel0 and macAddressPanel1, so MAC fields whose WRITE box is unticked go back to disabled. The XIP path panels get no such fix-up. The blanket enable therefore switches on their path fields even when Upload is unticked, and the screen then disagrees with what will actually be uploaded.

The least disruptive fix follows the existing MAC pattern: after the recursive enable, ask xipBootPathPanel and xipFirmwarePathPanel to re-evaluate themselves from their own Upload box. A special case inside the recursive walk would be the other route, but re-evaluating afterwards keeps that logic in the panel. The path panels probably need a no-argument resetControl that reads the checkbox; I still need to confirm that exists. I'll update the doc comment too. A test should leave the XIP bootloader's Upload unticked, run a flash, and check that its path field is still disabled once START re-enables.